The generated view-binding class for the trip-management list's ViewHolder looks up its 23 views through a helper imported as `l1.c_2`, whose method is just called `c`. It is unclear what that is, and it is not the binding library the project uses. The sibling binding classes for the history and available-trip lists call other non-library `ViewBinder` helpers too. I want all these bindings to resolve their required views through ButterKnife's own utilities, the same way in each adapter. Each field should bind to the same id and type, and keep its descriptive name for error reporting.

Right now the constructor of `TripManageAdapter$ViewHolder_ViewBinding` stores the target and then fills each ViewHolder field by calling `c_2.c(source, id, description, type)`. The fields run from `txtCustName` and `txtPrice` through `btnNavigation`. The only hint to what `c_2.c` does is its argument list: the source view, an `R.id` constant, a string like "field 'txtCustName'", and the expected class. That matches the shape of ButterKnife's required-view lookup, but the name says nothing. The class also implements ButterKnife's `Unbinder`, so this file already depends on the library. Only the lookup goes through an unclear helper.

That is the real problem. The binding class is tied to a helper that is hard to read and hard to trust. The sibling bindings make things worse because they disagree with each other. The history adapter's binding imports `binder.ViewBinder`, and the available-trip binding imports `binding.ViewBinder`. That gives three different helpers for one job. Anyone maintaining these adapters has to work out whether the three behave the same. For example, do they all throw when a view is missing, and do they all check the type? I want one well-known entry point instead, and `butterknife.internal.Utils.findRequiredViewAsType` is it. It takes the same four arguments in the same order, so each call can be swapped one for one. The ids, description strings and target classes stay exactly as they are.

I considered keeping a small project-local helper and pointing all three bindings at it. That would only add a fourth name for something the library already provides. The `Unbinder` dependency is already there, so using `Utils` adds no new dependency. It also matches what ButterKnife itself would produce for a `@BindView` field, which keeps these classes readable next to the `BindView` and `ButterKnife` imports in the adapter. So I am replacing the `l1.c_2` import with `butterknife.internal.Utils` and rewriting each lookup. I am changing nothing else in the constructor.

Edge cases are mostly about keeping behaviour the same. The description strings have to stay identical, because the library should put them in the exception it throws when a view is missing or has the wrong class. Those messages are what tells us which field failed. The declared types have to match the ViewHolder field types exactly. For example, `btnNavigation` is a `LinearLayout`, not a button, and `flexBoxTags` is a `FlexboxLayout`, so a casual edit must not "fix" them. `vfAction` stays a `ViewFlipper`, and the image buttons stay `AppCompatImageButton`. Whether `c_2.c` ever did anything extra beyond lookup and cast still needs a look before I drop it. It probably did not, given its signature.

The same switch belongs in the history and available-trip bindings, replacing their `ViewBinder` calls. The adapter file itself is also moving its imports onto real library types: Retrofit's `Call`, `Callback` and `Response`, and OkHttp's `ResponseBody`. It is picking up renamed `Trip` accessors as well, such as `getGuestName`, `getPriceStr` and `getDests`. Those changes have to land together so everything compiles. Once no file uses the old helpers, they can probably be deleted, but that needs checking across the project.

A test should inflate the trip-management item layout, construct the binding against a ViewHolder, and assert two things. Every one of the 23 fields should be non-null, and each should be an instance of its declared class. A second case should inflate a layout missing one of the ids, such as `btnEndTrip`. Binding should then fail with a message containing "field 'btnEndTrip'". That confirms the descriptions still carry through to the error.